On the home screen, a live section that was once hidden (for example because it had no items) stays collapsed after its row is recycled for data that should be visible. It comes back with zero height and no margins. Visible rows should always keep their normal size and spacing.

When binding, HomeLiveViewHolder hides itself in one branch. It calls MarginUtils.setViewMargins to zero all four margins and sets the root layoutParams height to 0. The else branch only calls setView, setViewColor and setListener. It never undoes those changes. RecyclerView reuses holders, so a holder that was collapsed once keeps height 0 and zero margins when it is later bound to a row that should show. The layout params were mutated in place and nothing restores them.

I'll take a copy of the root's MarginLayoutParams when the holder is constructed, before any bind can change them. In the visible branch I'll copy that height and all four margins back onto itemView's RecyclerView.LayoutParams and reassign them so a relayout is requested. A copy is needed because the live object is the one that gets zeroed. Hard-coding the values in the visible branch would instead duplicate whatever the XML defines. This assumes the root's layoutParams are already a MarginLayoutParams at construction, which is probably true once the view is inflated with a parent. A test should bind a holder hidden, then rebind it visible, and check that the height and margins match the originals.